The game-play view model exposes many properties whose names say nothing true about what they hold. playerALabel is actually the score-update event. showLongCommentary holds the match weather, currentNGoal the pitch, playerAInText the last ball and gachaCoinWin the ball-by-ball prediction. currentSlot() and seriesReccuringAmount() both just return the series. Anyone wiring the screen, or writing a test against it, has to read a bracketed comment to learn what each name means, and it is easy to observe the wrong thing. Every public name should describe what it carries, with no duplicate aliases. The screen's behaviour must not change.

Today the view model has two kinds of misleading surface. The first kind is pure aliases. These are properties with custom getters that hand back an event declared elsewhere: playerALabel, playerBLabel, bowlerSelected, batsmanSelected, playerBInText, playerB5WInText, playerB10WInText, showCoinAnimation, totalOver, round, rechargingVisible, stats and showBallByBallOption. They all map to events such as scoreUpdateEvent, navigateToTossEvent, fallOfWicketEvent, interstitialEvent, energyRechargeEvent and uiEvent. The functions currentSlot() and seriesReccuringAmount() are also aliases, since both just return series(). The second kind is real MutableLiveData fields with wrong names. currentNGoal holds the Pitch, showLongCommentary the Weather, playerAInText the last Ball, playerA50sText the balls of the current over, and gachaCoinWin the BallByBallPredictionText. A comment with kind numbers in brackets is the only thing that says what each one means.

For the aliases, I drop them and point callers at the real events. That is better than renaming the aliases into something nicer: a second name for the same LiveData adds nothing, and the fragment can observe scoreUpdateEvent and the others directly. Each alias is a plain get() returning the same object every time, so observing the underlying event is exactly the same as observing the alias. The same holds for currentSlot(). The one caller I know of, the tournament stats save, passes it into CricketUtils.hasSlot, and it can call series() instead. For the misnamed fields, the objects must stay because they carry their own state, so I rename them: matchPitch, matchWeather, latestBall, currentOverBalls and ballByBallChances. I update their writers in the setup code, the score refresh and the ball-delivery path to match. I also shorten the bracket comment so it no longer claims the declarations carry "what that kind shows".

The kind numbers passed to ObserverBinder.observe must not move. The fragment still binds 18, 19, 20, 21, 23, 0, 1, 2, 7, 8, 9, 11, 13, 14 and 15 to the same underlying LiveData as before; only the expression naming it changes. GamePlayObserver dispatches on the kind, so as long as each number keeps pairing with the same object, the screen should behave identically.

Some things still need a look. stats (kind 16) and showBallByBallOption (kind 26) are being removed, but the part of the fragment I am editing does not bind them. Their observe calls are probably further down the fragment or in another file, and those must switch to energyRechargeEvent and uiEvent. The same goes for gachaCoinWin's binding, and for any caller of seriesReccuringAmount(). I also need to search layouts and any data-binding expressions for the old property names, because a miss there would only fail at build or bind time.

Java callers see Kotlin vals through generated getters, so renaming playerAInText changes getPlayerAInText() into getLatestBall(). The match-jobs test uses that getter while it waits for a five-run ball, so it has to follow the rename. The @JvmField properties nearby are untouched, so their field access from Java stays as it is.

For tests, the existing instrumented test that watches the last ball under its new name is the main check that latestBall is still written after a delivery. Beyond that, I want a run through a full innings to confirm that the score, toss navigation, fall-of-wicket, start-of-day and interstitial events still reach the screen. Checking that the weather and pitch values appear at setup would catch a kind bound to the wrong source.